The term detail screen with the large image has several problems with autoplay and with sharing. Tapping Autoplay keeps the screen awake even when the tap is ignored, and the screen stays awake after the last term has been read. Sharing draws the view from a background thread. On some failures it can still hand a half-written or missing file to the chooser. On Android 7.0 up to, but not including, 8.0 it offers other apps a plain file link, which those versions refuse. The screen should stay awake only while autoplay runs, and sharing should work on Android 7.0 and later.

Right now the autoplay click handler calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) inside the try block that tracks "Autoplay Clicked", before it checks anything. The run itself is guarded by ttsReady && !isAutoplaying. So a tap while the engine is still starting, or while a run is already going, still sets the flag. When the run reaches the end, meaning termPosition + 1 >= wordIds.size(), the code swaps the pause and play buttons back but never clears the flag. The screen therefore stays awake for as long as the activity is open.

To fix this, I'll move addFlags inside the guarded block, so it is set only when a run actually starts. I'll add clearFlags in the end-of-list branch, next to where autoplayButton is re-enabled. The pause path, stop path and onDestroy probably need the same clearing too. I still need to check those before I trust that the flag is always released.

In ShareTermTask, doInBackground picks detailLayout (or android.R.id.content), turns on the drawing cache and calls DictionaryHelper.captureViewBitmap, all off the main thread. Reading a view's drawing state from a worker thread is not allowed. I'll move the capture into onPreExecute, which runs on the main thread. The bitmap goes into a field, and the drawing cache is turned off right after capture instead of after the file is written. That leaves only the file I/O in the background, which is what the AsyncTask is for. I considered capturing the view in the menu handler before starting the task, but keeping it in onPreExecute keeps all the share logic inside the task.

Error handling in the writer has gaps. When FileNotFoundException, IOException or any outer exception is caught, tempFile may already be set, so onPostExecute would share a broken file. I'll set tempFile to null in each catch. If opening the stream fails, fos can be null, and fos.close() in the finally block would throw a NullPointerException. That exception gets swallowed by the outer catch, which then still returns the file. A null check before closing fixes that.

The URI branch currently uses FileProvider only from Build.VERSION_CODES.O. On 7.x it falls through to Uri.fromFile. From 7.0 on, a file URI leaving the app throws, so the threshold has to be N. The authority, getPackageName() + ".provider", stays the same. I'll reword the comment to explain the 7.0 rule.

For tests, the existing share test becomes a helper that clicks share_term, waits for the chooser and returns the inner intent. FileProvider caches path roots between tests in a static map, so the helper clears that cache first. The test should check that the authority is com.seltavik.ld.dict.provider and that the written file is not empty. It should then force SDK_INT to N and check that the stream scheme is "content", restoring SDK_INT afterwards. For autoplay, tests should check that FLAG_KEEP_SCREEN_ON is set only after a run starts and is cleared once the last term has been spoken.